The invite-friends share link breaks when the base share URL or the channel value contains a percent sign, for example a URL-encoded path. The whole URL is passed through a format string, so the link can come out garbled or the formatting can throw. The URL should pass through unchanged.

Right now, when the city attribute has a be-invited option, the method joins shareContent.getUrl(), the uid and the channel into one string. It then uses that joined string as the pattern for String.format, together with the count and amount placeholders. Any '%' in the URL or in the channel is read as a format specifier. An encoded sequence such as %2F or %E4 could throw an IllegalFormatException or a MissingFormatArgumentException, or it could quietly take the place of an argument. The cause is that outside data ends up inside a format pattern.

The fix is to format only the constant fragment "&count=%d&be_amount=%.1f" with Locale.CHINA and add it to the plain URL prefix by string concatenation. This matches how the else branch already builds its string. I could drop String.format and append the numbers directly, but that would lose the one-decimal rounding of the amount. A test should pass a URL that contains '%' and check that it comes through unchanged, with the count and the amount (to one decimal) still correct.